This wallet screen, which sends users to identity authentication and bank-card binding, still reads its colour and layout ids from the old `res.ColorIds` and `res.LayoutIds` holders. Other screens, such as the about page and the message-centre badge settings, are moving off those holders in the same pass. The fragment should take its colours and its layout id from the same sources as the rest of the app, with no visible change. Backgrounds, text colours, the spinner tint and the inflated layout must all stay exactly as they are, in both day and night themes.

Right now the fragment imports `res.LayoutIds` and `res.ColorIds`, next to `app.res.ViewIds`, `app.res.ResourceIds` and `app.res.DrawableIds`. `getLayoutResId` returns `LayoutIds.biz_wallet_goto_auth_and_bind_bank_layout`. Several methods pass `ColorIds` entries to the theme settings:
- `onApplyTheme` uses `bee_BG_FF` on both scrollers.
- `setupManualAuthView` uses `milk_background`, `milk_black33` and `milk_black66`.
- `setupBindView` uses `milk_background`.
- After loading ends, the submit progress spinner is tinted by resolving `whiteFF` through `ThemeResources`.

The problem is not a bug in this screen. The project is retiring `res.ColorIds`, `res.LayoutIds` and `res.StringIds` in favour of `app.res.ColorRes2`, `res.AppLayouts` and `app.res.ResourceIds`. The about fragment, the badge setting dialog and fragment, and the immersive switch guide are all moving the same way. While this file keeps the old imports, it holds the old holders alive. This file already gets its strings from `app.res.ResourceIds`, so only colours and the layout need to move.

I'm doing a straight symbol swap: change the two imports and prefix each use with `ColorRes2` or `AppLayouts`, keeping every member name the same. The other option would be to leave `ColorIds` as a forwarding alias and migrate later. That keeps two names for one resource and defeats the point of the sweep, which the sibling files show is a direct replacement. I also don't want to rework how themes are applied. Every call to `ThemeManager.getInstance().getSettings()`, and the `ThemeResources.resolveColorStateList(...).getDefaultColor()` tint, stays as it is. Only the id argument changes.

The main risk is whether each member exists in the new holders under the identical name and points at the same resource. I still need to check that `ColorRes2` has `bee_BG_FF`, `milk_background`, `milk_black33`, `milk_black66` and `whiteFF`, and that `AppLayouts` has `biz_wallet_goto_auth_and_bind_bank_layout`. A missing member is a compile error, which is fine. A member that resolves to a different colour would be a silent visual regression. The ordering in `setupManualAuthView` also matters. Its comment says the `milk_background` there replaces the `bee_BG_FF` set in `onApplyTheme`, and `setupBindView` does the same for the bind scroller. Because I only rename the ids, the call order and that override stay the same. `DrawableIds`, `ViewIds` and `ResourceIds` are untouched.

Other places need the same treatment. The about fragment also moves `StringIds` to `ResourceIds`. The badge dialog and fragment swap their colour and layout holders, and the immersive guide swaps its colour holder. Presumably further users of the old holders exist across the codebase. Once the sweep is done, I should search for any remaining `res.ColorIds`, `res.LayoutIds` or `res.StringIds` imports before those classes can be deleted.

For verification, the build compiling is the first gate. A screenshot or theme test of this fragment should then cover these points in both day and night modes:
- The manual-auth and bind scrollers end up with the `milk_background` colour.
- The title and content texts use the black33 and black66 colours.
- The layout inflates from the same resource.
- The submit spinner, after loading stops, is tinted with the same `whiteFF` default colour as before.